When a message arrives while the chat room is open, it is always given a negative placeholder id, even when the broadcast already carries the server's message id. The received message should keep the server's id, so that later actions on that message can refer to it.

Right now the receive path in chatting_activity reads the extra under Staticskw.chatCode222 into a variable called allowGroup and never uses it. It then builds chatId as the negative of chatAdapter.getCount() plus 100, so with 40 items the id is -140. Every incoming message therefore gets a placeholder id that the server does not know. That extra most likely holds the message id, so I rename the variable to messageId and use it whenever it is positive. I only fall back to the negative placeholder when the id is missing, since getInt returns 0 by default, or when it is not positive. Keeping the fallback means older senders that omit the id still get a unique local key.

The call to addMessageItem and the seen-notification request stay as they are. A test should cover two cases. A broadcast carrying a positive id must produce an item with exactly that id. A broadcast without the id must still produce the negative value computed from the adapter count.